The lookups at the top of onCreate in MainActivity are cluttered. They use explicit casts that findViewById no longer needs, and one resource reference has a stray space before tv_name. This should be tidied so the code reads cleanly and stops raising lint warnings about redundant casts.

In onCreate, findViewById is called for R.id.ll, R.id.parent and R.id.tv_name. Each result is cast to RelativeLayout or TextView, and the last reference is written with a stray space as "R.id. tv_name". findViewById is probably generic in the SDK and support library this project builds against, so the cast only adds noise and triggers a redundant-cast warning. The space compiles but looks like a typo. I'll drop the casts and let the target type infer the return type, and I'll write R.id.tv_name normally.

Behaviour stays the same. The same views are looked up, tv_name is still set to GONE, and the layout params code after it is untouched. The one thing to confirm is that compileSdk is recent enough for the generic findViewById, or the build breaks. No other files are involved. Existing UI behaviour, like tv_name being hidden at startup, is enough to confirm nothing regressed.